The util code repeats bare numeric literals for milliseconds per minute, the maximum message size, header and footer sizes, and magic numbers across several classes. These should be named once and shared, so the values stay consistent and readable wherever they are used.

In FileCounter.incrementCount the minute bucket for the count file comes from System.currentTimeMillis() / 60000, cast to int. EventBatch does the same arithmetic as 60 * 1000, and the spool reader and writer hard-code 1024 * 1024, 4, 8 and the magic values. That is the same fact spelled several ways, which is easy to misread and to let drift. I want one shared constant for milliseconds per minute, MILLI_IN_MINUTE, in the util package's Konstants class, and both this division and the one in EventBatch should reference it.

In this file the change is just the import and the replaced divisor. Behaviour must not change. The constant has to equal 60000, and its type needs a look. A long constant keeps the division in long before the int cast, exactly as now. A test should check that the minute passed to fileStream.createStream still matches currentTimeMillis divided by 60000.